The group tab of the contacts screen no longer lines up with the shared contacts list adapter, the searchable-fragment contract and its view binding. The favorite, official-account and friends tabs are being brought onto the same adapter API and the non-null search contract. The group tab still uses the old adapter calls, old binding field names, a nullable filter query and a hand-built view-model lookup. The group tab should compile against the shared pieces and behave like its siblings. Searching, clearing a search, reloading groups and showing the empty view must keep working when the tab is switched to or reloaded.

GroupFragment talks to its adapter through names the shared presenter probably no longer offers. These include needsRefresh and hasQuery(), query, applyFilter, clearFilter, cachedItems, startLoading and stopLoading. It also uses showSearchResults and submitItems, z(...) for the scroll listener, itemListener and setupRecyclerView. The sibling tabs now use dataLoaded, isListEmpty(), searchQuery, applySearch, clearSearch, backupItems, setItems, addAllItems, itemActionListener and attach. I will move the group tab onto that vocabulary instead of keeping a group-only adapter surface. A second, parallel API would drift again the next time the presenter changes.

The filter contract is changing too. FavoriteFragment and OfficialAccountFragment now override filter with a non-null String, so ISearchableFragment probably declares it that way. GroupFragment's filter(query: String?) must match. Its callers, setUserVisibleHint and the reload path in loadData, read searchViewModel.searchQuery, which can be null, so they pass searchQuery ?: "". Inside filter I can leave the isNullOrEmpty checks alone. On a non-null string they only test emptiness, and null and empty were already handled the same way. The branches keep their meaning. A new, different query applies the search and posts to membersTrigger. A repeated query does nothing. An empty query after a real one clears the search. groupsTrigger is re-fired and beginSearch called only when backupItems is empty.

The view model is currently built through a call chain with unclear names (g20.a_2.a, a2.a2_2.d) that passes the view-model store and creation extras by hand. The other fragments already use Koin's by viewModel(). Switching to that removes the opaque lookup and makes the tab consistent. I need to confirm GroupViewModel is declared in the Koin module, since otherwise it now fails at first access.

The binding fields also change. The recycler becomes list, the action button becomes button, and the empty-state view becomes layout. That is my reading of ButtonListBinding3, but I should check the generated binding before relying on it. The loading flag set in loadData becomes dataLoaded instead of pic. The scroll listener goes through registerAdapterDataObserver, so GroupScrollListener probably needs to be an AdapterDataObserver, and I should check that. The visibility check in setUserVisibleHint changes to dataLoaded || isListEmpty(), the same condition the favorite and official tabs use, so the three tabs re-filter under the same rule.

In updateGroupList the incoming list is an untyped ArrayList, while setItems and addAllItems expect ArrayList<ContactsListItem<IContactsItemCover>>. I will do the same unchecked cast FavoriteFragment does. Casting at the boundary is cheaper than retyping every handler that feeds this method. The risk is that a wrong element type only fails later, when the adapter touches an item. The empty-view rule stays as it is, still keyed on flag or filtered, an empty adapter and an empty incoming list. setEmptyState now calls endSearch when showing the empty view, so the loading indicator still stops.

Tests should cover several cases. A tab becoming visible while searchQuery is null must not crash and should pass "". Filtering twice with the same query must post to membersTrigger only once. Clearing a query with no backup items should call beginSearch and fire groupsTrigger. Clearing with backup items present should fire nothing. updateGroupList with filtered set should replace items, and without it should append. setEmptyState(true) should make the empty layout visible and end the search indicator.